The helper that shows info dialogs has misleading parameter names. The first resource id it takes becomes the dialog title, yet it is named messageResId, and the second becomes the message body, yet it is named okResId. Callers can easily pass the ids in the wrong order. The parameters should be named for what they show, with no change in behaviour.

Today DialogUtils.showInfoDialog(context, messageResId, okResId) passes the string from messageResId to setTitle and the string from okResId to setMessage. The OK button label is the hardcoded literal "OK", so okResId has nothing to do with it. The names describe neither role. I rename them to titleResId and messageResId, keep the same positions, and point setTitle and setMessage at the matching ids.

Keeping the order means existing callers still pass the title first and get exactly the same dialogs, so no call sites need editing. Swapping the positions to match the old names would instead quietly flip every dialog. This belongs to a wider naming cleanup alongside the SuggestionDialog, GlobalFlags, MainActivity and MainFragment renames. A test should show a dialog with two known string ids and check that the first appears as the title and the second as the message.